Tapping "send info" on the health declaration screen and confirming should save the ticked symptoms and medicine note for the pupil, then reload the list. The confirm handler is not tied to the health fragment, so saving does not work.

In the `btnSendInfo` case, after `UiUtils.isClickAllowed()` passes, the code opens a confirm alert and passes `new OnConfirmListener(this, 7)`. This code sits inside a click handler nested in `SucKhoeFragment`, probably an inner or anonymous listener, so a bare `this` names that handler and not the fragment. `OnConfirmListener` takes a `SucKhoeFragment`. It reads the fragment's checkboxes, `reminderEdit`, `studentInfo` and base URL to build the `nCoviSave` request. A listener object cannot fill that argument, so the call does not compile.

I will write `SucKhoeFragment.this`. That points at the enclosing fragment instance without adding a field or a cast. `DismissListener(6)`, the strings and the colour do not use the fragment reference, so they can stay as they are. Other screens that build confirm listeners from nested handlers probably have the same pattern and need a look. A test should click `btnSendInfo`, confirm, and check that `nCoviSave` is called with this fragment's checkbox states and note text.